On the custody booking form, if the camera and storage permissions are refused, the app offers a dialog with a "设置" button that opens the app's system settings page. But when the user grants the permissions there and comes back, the form still does not work: the prisoner's phone number stays empty and choosing a meeting time does nothing useful. A user who first said no should be able to fix it from settings and return to a working form without leaving and reopening the screen.

As I read the flow, PrisonAppointActivity asks for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE when it opens. When all three come back denied, a dialog offers "设置", which starts ACTION_APPLICATION_DETAILS_SETTINGS. The form's setup, meaning the prisoner phone lookup and the meeting time picker, probably runs only in the granted branch of the permission result. Coming back from settings goes through onRestart, onStart and onResume, not onCreate or a new permission result. So probably nothing checks the permissions again, and the form stays half-built. I still need to confirm this in the activity.

I don't want to just request the permissions again on every resume. After a hard denial that would either do nothing or keep throwing the request dialog at the user, possibly in a loop. The better fix is to check the permissions on return, probably from onRestart or onResume with a flag set when we send the user to settings. If they are now granted, run the same setup the granted branch runs. If they are still denied, leave the form alone, and make sure it does not load twice.

The test in CustodyBookingTest should follow the real path. Deny the device permissions on the shadow application, then build and set up the activity. Answer its last permission request with three denials and tap "设置". Assert that the started intent's action is the app details settings. Then grant the permissions and drive the controller through pause, stop, restart, start and resume. After settling, the phone number field should read "13812345678", and tapping choose_meet_time should show a dialog that contains NumberPickers. That pins down both the data load and the picker wiring after the return.